The background task service misbehaves in several small ways. If a task fails to start, the caller still gets 1, so it looks like a success, and the task stays marked as running. The notification's cancel button can carry the task id of an older task, so pressing it may stop the wrong task or none. Tasks with no known total still show a "progress / max" text and a fixed bar. And once the last client unbinds while nothing is running, the service keeps running. All four should behave as users expect.

Today the start path catches any exception from `execService.execute(task)`, stores it in `startError`, and falls through to `return 1`. So a failed start looks the same as a good one, and `task.isRunning` and `currentTask` still point at a task that never ran. In the catch block I clear `isRunning`, null out `currentTask` and return -1, and I update the comment to match. Callers that compare the result still need a look, so they treat -1 as a failure. `startError` keeps the exception as before.

The cancel action builds a broadcast `PendingIntent` with request code -1 and only `FLAG_ONE_SHOT`. Because the request code and action never change, the system probably hands back an existing matching pending intent whose `task_id` extra is stale. Adding `FLAG_UPDATE_CURRENT` makes the extras refresh each time. I keep the same request code rather than making it per task, because one live cancel intent is all the service needs. What `DeviceUtils.addTranslucentStatusFlag` does is unclear from its name. I only change the flags passed into it.

For progress, I read the per-task entry in `indeterminate`, which probably already exists, and treat a missing entry as determinate. When a task is indeterminate, the content text shows only the progress count, and `setProgress` gets max 0 with indeterminate true. The `toInt` narrowing stays as it is.

Finally, `onUnbind` only decrements `bindCount`, so the service never checks whether it can stop. I call `stopIfIdle()` when `binder.isIdle()`. I still need to check that both helpers account for `bindCount` and for a start that is still in progress.

Tests should pin down these cases:
- A throwing executor returns -1 and leaves no running task.
- Cancel intents built for two tasks in a row deliver the second id.
- The indeterminate notification shows the single-number text.
- Unbinding while idle stops the service.